In CalendarWarnDialog, the confirm control is held in a field called tvBtn, which suggests a TextView button. The control is actually the ImageView bound to R.id.iv_confirm. The name should match what the view is and its layout id, so the dialog reads correctly and matches the other dialogs being tidied alongside it.

CalendarWarnDialog keeps two nullable ImageView fields. imgClose is bound to R.id.iv_close. tvBtn is bound to R.id.iv_confirm in initView. tvBtn also gets an OnFastClickListener whose onViewClick calls listener?.onConfirm() and then dismissAllowingStateLoss(). The "tv" prefix is misleading, because the type is ImageView and the id is iv_confirm. I am renaming the field to ivConfirm so it follows the layout id.

This is a pure rename. The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call need to change. Behaviour stays the same: the same view gets the same listener, which confirms and then dismisses. I am leaving imgClose as it is, since its name is not wrong, only inconsistent. Other files are being tidied too, so I should probably check that no reflection or string reference to tvBtn exists. There is no new behaviour for a test to pin down. At most, a test could check that tapping iv_confirm still calls onConfirm and dismisses the dialog.